Teammate's friendStatus holder depends on a `mutableStateOf` and `MutableState` that come from an internal billing-library package and an unclear `runtime` package, not the Compose runtime. It should use Compose's own observable state so the module builds on public APIs and views refresh when the status changes.

Today Teammate builds `friendStatusState` with `ComposerUtils.mutableStateOf(null)` from `com.google.android.gms.internal.play_billing`, typed as `runtime.MutableState<String?>`. Neither is the public Compose state API. The billing package is internal to another library, and the `runtime` package name is unclear, so nothing guarantees it gives snapshot-observable state. The field's comment says this field exists so observers see status changes, so it has to be the real `androidx.compose.runtime` state. The fix is to import `mutableStateOf` and `MutableState` from `androidx.compose.runtime` and call `mutableStateOf(null)` directly. The type stays `MutableState<String?>` and the initial value stays null.

Alert, TeamMember, User and ScheduledPost need the same swap, so I'm doing it across the foundation package rather than wrapping the odd helper. I still need to confirm this module declares the Compose runtime dependency. A test should check that setting friendStatus changes the value a snapshot observer reads, and that it starts as null.